Exception handling in ListXYpoint's float getters, and in similar catch blocks across the app, goes through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. That helper is a build-tool internal, not something app code should depend on. Source should compile and log failures without it.

In ListXYpoint, getXpoint-style accessors parse the stored string with Float.valueOf. On any exception they call ThrowableExtension.printStackTrace(e) and fall back to 0.0f. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension ties this plain serializable bean to an artifact of the Android desugaring toolchain. That class is meant to be injected by the build, not referenced by hand, so the source is fragile to compile. The fix is to call e.printStackTrace() directly and drop the import. The fallback value and return behaviour stay exactly as they are.

The same pattern turns up elsewhere and needs the same treatment. Some places use the fully qualified name inline, such as QRCodeUrlBuilder, SuspensionManager and WalletApi. Others use the import, such as RequestManagerImpl. FlashActivity has an oddly named call, com.google.a.a.a.a.a.a.b(e), whose purpose is unclear, but it sits in a catch block in the same way and becomes e.printStackTrace() as well. A quick check is to feed a non-numeric string and confirm the getter still returns 0.0f.